In the map fragment's symbol-removal code, the temporary map that gathers symbols whose key contains the snippet is called `suspiciousList`. That name is misleading: it is a map, not a list, and nothing about it is suspicious. It should have a name that says what it holds, so the code is easier to read and maintain.

When the snippet is not an exact key in `symbols`, the else branch scans every entry of `symbols`. Each entry whose key contains the snippet is copied into a temporary mutable map. A second loop then removes each collected key from `symbols` and passes the removed value to `symbolManager.delete`. Matches are gathered first so that `symbols` is not changed while it is being iterated, and the comment there already says this. The only problem is the temporary's name, `suspiciousList`. It calls a `Map<String, List<Symbol>>` a list and suggests a judgement the code never makes.

I'll rename it to `matchingSymbols` in its declaration and both uses, and leave the two-phase loop as it is. Folding the loops into a single filter-and-remove would reopen the concurrent-modification concern the comment describes. The variable is local, so nothing outside this method changes. Behaviour is identical, so no new test is needed.